The discussion feed fragment still calls helpers by names the rest of the app has moved away from, so it no longer builds alongside the updated code. It refers to the old login screen, the old string-lookup and status helpers, the old organization-id getter and the old API call. It also takes its white background colour from a payment SDK's resources, not the app's own. The fragment should work against the current project API with unchanged behaviour: the same feeds, the same empty, login and no-connection screens, and the same button actions.

Right now DiscussionFragment leans on a set of names that other parts of the project are dropping. It builds its fallback response with `AppUtils.defaultStatusCode`, gets the organization through `appLevel.getOrganizationId()`, fetches through `ApiClient.getResponse`, reads every label with `appLevel.getLabel(...)`, and sends users to `LoginScreenActivity`. Neighbouring classes already use the newer vocabulary. StartDiscussionActivity builds its response with `AppUtils.DEFAULT_STATUS`, and that activity and the assessment player read labels with `getLocalizedString`. Once the old names are gone this fragment is the one that fails to compile, so this is a catch-up rename, not a behaviour change.

The mapping I plan is one-to-one. `defaultStatusCode` becomes `DEFAULT_STATUS`. `getOrganizationId()` becomes `getOrgId()`, `ApiClient.getResponse` becomes `ApiClient.get`, and `getLabel` becomes `getLocalizedString` with the same resource id and fallback key. The login intent targets `LoginActivity` in the onboarding activities package. I still need to confirm that `getOrgId`, `ApiClient.get` and that login activity exist with matching signatures, since none of them appears in the neighbouring code I'm going by. If `ApiClient.get` can throw something other than `IllegalStateException`, the existing catch that sets `result` to "false" would no longer cover it, so I want to check its declared exceptions before moving on. I could add thin aliases under the old names and leave the fragment alone, but that keeps two vocabularies alive and works against the cleanup the other files are doing, so I'll rename at the call sites.

The background colour is a separate, smaller fix. `showLoginPrompt`, `showNoConnection` and `showNoData` all call `getColor(com.paytm.pgsdk.R.color.white)`, which ties a plain UI colour to a payment library's resource table. I'll switch all three to the app's own `R.color.white`. I still need to confirm that colour is defined in the app's resources, and that it is really white, before relying on it.

The one subtle point is the no-content button. The click handler chooses its branch by comparing the button's text, case-insensitively, with the same localized strings that `showLoginPrompt` and `showNoData` set. If the setters and the comparisons went through different helpers, or used different fallback keys, the login and start-a-discussion branches could silently stop matching. So I'll change both sides in the same way and keep the keys "login" and "start_a_discussion" exactly as they are. Everything else in that handler stays as it is, including the `loginRequested` flag, the duplicated `IS_CART_READY` extra, the flag calls and the "user not part of any group" toast.

The feed-URL logic keeps its shape. For the "All" feed, a logged-in user gets "activities/organization/" plus the org id, and a logged-out user gets "organization/feeds/all" with auth off. Only the getter name changes. The same goes for the network-availability check and the fallback `HttpResponse` with an empty body.

For tests, I want the logged-out path to show the login prompt with the localized login label, and a click there to start the new login activity with `IS_CART_READY` set to "false". With fromCourseTab false, the empty state should show the start-a-discussion label, and clicking it should still reach the start-discussion branch. A logged-in "All" request should build its URL from the org id. The three empty-state views should each apply the app's white background.